The pull-to-refresh setup in TaskInfoFragment uses unclear short member names (j, k, D, t0) on the BezierRadarHeader and the refresh layout. It should use the refresh library's readable public API, the same way the other list screens are being moved to it, so the code is legible and keeps working with the library.

Right now TaskInfoFragment builds a BezierRadarHeader and calls j with the 1896DA colour and k with the line colour. It hands the header to the refresh layout through D, and assigns a com.google.android.exoplayer2.z_2(this, 2) instance straight to the t0 field. These names are unclear. From how they are used, j sets the primary colour, k the accent colour, D installs the refresh header, and t0 holds the refresh listener. The sibling screens (DistributionFragment, HomeFragment, DisCustomerFragment, CustomerHomeFragment, DisAppointmentVisitActivity) are all moving to setPrimaryColor, setAccentColor, setRefreshHeader and setOnRefreshListener, so this fragment should match them.

I will switch to those named calls and keep the colours, the header instance and the same z_2(this, 2) listener object, so the behaviour should stay the same. One thing still needs a look: z_2 has to implement the library's OnRefreshListener for setOnRefreshListener to accept it. Other classes are renaming q to onRefresh, so z_2 probably needs the same rename. A test should check that a pull still triggers the reload and that the header shows the configured colours.